The channel-kinds tests build the home screen with every default channel, including the video channel (id 7). That channel's focus group has no row view, so it does not render properly and makes the suite unreliable. The suite should run with that channel switched off, the way a user can hide it, and each per-kind test should still reach the right page. The paper test's date-animation check and the web channel's page-load steps also need to hold steadily. This matters because these tests guard the party, ask, paper, local and web channels, and a broken channel should not block them.

Right now the `page(position)` helper in the test builds `HomeActivity` on first use. It waits until the pager adapter reports 9 pages, then moves to the requested position. The party, ask, paper, local and web tests reach into fixed positions 3, 4, 5, 6 and 8. The web test also reads fragments 7 and 8 from `HomePagerAdapter`. All of those numbers assume the video channel (id 7) is present. That channel's focus group has no row view, so it cannot be rendered in the test.

I don't want to change the app's default channel list just to make tests pass. Instead I'll hide the channel the way the app already supports: call `ChannelDataUtils.getInstance().saveHiddenIds` with a singleton set holding "7", against the application context. This has to happen before the activity is built, inside the `mHome == null` branch, so the pager is created without it. Hidden ids are probably persisted, so doing it once per fresh activity is enough. I'll leave a short comment there saying why the channel is off.

With one page gone, the adapter count drops to 8. Every index the tests use shifts down by one. Party goes to 2, ask to 3, paper to 4, local to 5 and web to 7. The fragments the web test inspects become 6 and 7. A uniform shift means the hidden channel sits at or before position 2. I should confirm that against the default channel order, because a wrong assumption would put a test on the wrong fragment type and fail with a cast error instead of a clear message.

The paper test currently waits for four adapter rows before checking the date and then asserts that `paper_date` has an animation. `PaperFragment` starts a 500 ms `TranslateAnimation` on the date view. By the time `waitFor` has idled the looper long enough for the data to arrive, the animation has probably run out and is gone. So I'll take the date view and assert `getAnimation()` is non-null right after reaching the page. Only then will I wait for the four rows and check the "2024-03-05" text. For now I'm pairing a temporary print of the animation here with one in `doAnim`, to see the ordering while I check this. Both prints are diagnostics to strip out once the timing is understood.

In the web test, `performSuccessfulPageLoadClientCallbacks` fires the whole client sequence, not just the finish. The code under test probably reacts to the earlier callbacks too, which may reset the refresh state or the injected javascript the test then checks. I'll call `getWebViewClient().onPageFinished` directly with the URL each page loaded: the article URL for the gov page, and the asset `index.html` for the local page. That pins exactly the step we care about. It should still make the first page load `ForJsMethods.loadComplete()` and the second call `init(true, ...)` ending with the article id.

The tests should pin down several things. The pager shows exactly 8 channels once channel 7 is hidden. Each test still finds its expected fragment class at the new index. The paper date animates on arrival and then shows the date from the data. The web pages react correctly to the finish callback alone. Other suites that build `HomeActivity` may count channels too. Hidden ids saved here probably reset between Robolectric tests, but that still needs a check.